The web fragments decide what to do with a parsed URL by switching on bare integers returned by the URL parser: 100, 101, 200, 310, 502 and so on, plus a check against 0 in the neta list. Nobody can tell from the switch what kind of URL each number stands for, and the same numbers are repeated in several fragments that could drift apart. I want every one of these codes referred to by a readable, shared name that says which URL it matches. Behaviour, including which codes each fragment handles, must stay exactly as it is.

In this fragment the tab-level handler falls through to its own switch when `onUrlParsedCommon` does not claim the code. It pushes a new tab for 100, 101, 120, 121 and 122, loads 110 in place, and sends 200 and 201 to login or the login dialog. 310 opens comments, 400 the old swipe screen, 502 the new swipe screen and 503 a tab change. The WebViewClient's `urlParsed` handles a partly overlapping set (200, 201, 310, 400, 501, 502, 503) and calls `stopLoading()` first in each. `WebFragment`, `AbstractWebFragment` (501, 504, 505, and a check against 101) and `NetaListFragment` (a check against 0) use the same literals. The meaning of each number exists only in the parser and in comments like "swipe new".

I want one set of named int constants that all these places share. I'll keep them as static final ints rather than an enum. The values feed Java `switch` statements, so they must be compile-time constants. An enum would also change the return type of `UrlParser.parse` and every caller, which is a bigger change than this cleanup needs. The names follow what each code routes to: now, my now, campaign, search, now hiroba, neta battle, login, dialog login, comment, swipe, and the nowsoku API actions open modal, open swipe modal, change tab, open image selector and open browser. Code 0 gets a name for "other domain".

The main risk is a value slipping during the rename, because a wrong value would compile cleanly and just route a URL elsewhere. Every constant has to carry exactly the literal it replaces. The case lists and their fall-through groupings must not change either, so 501 still only stops loading in `urlParsed`. This fragment uses the names unqualified, so I need to check how it reaches them, probably through a static import or an inherited interface. In `AbstractWebFragment` and `NetaListFragment` I qualify them through the class and add the import. The parser should probably return these same constants, so that the numbers live in one place. That still needs a look.

A test should check each constant against its former number. It should also run representative URLs through `UrlParser.parse` and compare the results with those constants, including an outside-domain URL that yields the "other domain" code.